The image viewer's back button handler and its download target have numbered names that say nothing about what they do, so the screen is hard to read and maintain. Both should get descriptive names that state their role, with behaviour unchanged.

Right now onCreate inflates the layout, finds the SubsamplingScaleImageView and wires two helpers. One is ViewImageActivity$2(this), used as the back button's click listener. The other is ViewImageActivity$1(this, imageView), used as the target for the Glide download of the path in EXTRA_PATH. The names are unclear. They carry no meaning, and their numbers don't even follow the order they are used in. I'll give them descriptive names in the same package: ViewImageBackListener, which finishes the activity without setting a result, and ViewImageTarget, a SimpleTarget<File> that feeds the file's absolute path to the view as an ImageSource.

I'm keeping them as separate classes that take the same constructor arguments rather than inlining lambdas. That matches how the other activities' listeners are being renamed, and it keeps the wiring in onCreate unchanged. The old numbered classes probably need deleting, and any other reference to them still needs a look. A test should pin down two things: pressing back finishes the activity with the default canceled result, and a finished download puts that file's image into the view passed at construction.